In the profile editor, if a user opens the gallery or camera to change their photo and then backs out without choosing or taking one, the app still treats it as a pick. It should ignore cancelled results and leave the current photo unchanged.

Right now onActivityResult in ProfileEditorFragment never checks resultCode. It takes data?.data and, when that is null, falls back to viewModel.currentPhotoPath. For the camera that fallback is intended, because the camera writes to the EXTRA_OUTPUT file and returns no data uri. But a cancelled camera or gallery launch also returns null data, so the fallback kicks in. That probably pushes a stale or empty file uri into the photo flow as if the user had taken a picture. The simplest fix is to return early unless resultCode is Activity.RESULT_OK, and that needs the Activity import. This guard goes before the uri fallback. I prefer it over trying to check whether the file exists, because cancellation is what actually decides the case.

The guard returns before any requestCode handling. So if this override handles other request codes later in the method, I need to check that none of them expect to run on a non-OK result. A test should launch the camera and the gallery, cancel each one, and assert that the photo state does not change. It should also assert that a successful camera capture with null data still uses currentPhotoPath.